The restart lambdas in VoicePickerKt have names with nothing to do with voice picking: ChatSyncRepo, LearningPageState and ChildMatcher. They also call into VoiceSettings rather than back into VoicePickerKt. Anyone reading or debugging recomposition in the voice picker cannot tell which composable gets re-invoked. The restart scopes should be named for what they do and should point back at the voice picker composables they restart.

Right now each composable in VoicePickerKt ends by taking composer.u() and, when the scope is non-null, setting scope.d to a lambda object. Those objects are ChatSyncRepo (variants 0 and 1), LearningPageState (variant 0) and ChildMatcher, the last carrying the full parameter set plus changed and defaults. The names mislead. The lambda classes themselves call VoiceSettings.SelectionOptions, SelectionChips and VoiceSelector, not the VoicePickerKt functions that registered them. So a restart probably re-enters a different composable than the one that was skipped.

I am renaming to SelectionActionLambda, LambdaDispatcher and VoicePreviewWrapper, and pointing their bodies at VoicePickerKt.SpeakerList, VoiceSelectorSection and VoiceSettingsPanel. This is better than keeping the old classes and adding wrappers, because the scope objects should stay single-purpose. The argument order and the changed/defaults values must carry over exactly. Each lambda still sets bit 0 through a0(changed | 1), and the variant index keeps choosing the branch. The LambdaDispatcher target and the casts in SecurityScreenLambda still need a look. A test should check that each restart re-invokes the same composable with the same flags.